Report button parameters and ExecuteSqlService params are being changed from a complex key-to-value property into an ordered array of {name, value} items. Existing projects store these as complex values, and they must be migrated without losing entries or their order.

PropertyValueUtils currently offers only an emptiness check. At least two converters, one for ReportButton parameters and one for ExecuteSqlService params, need the same step: take a complex PropertyValue and produce an array PropertyValue. That array has one item per entry, and each item is itself a complex value holding "name" (the key as a string) and "value" (the original PropertyValue, reused as-is). Putting this in the shared util stops the two converters from each doing it their own way and drifting apart. I iterate getComplex() and build each item map as a LinkedHashMap, so entry order, and "name" before "value" inside each item, stay as they were. This assumes getComplex() itself keeps insertion order, which I still need to check.

The helper assumes its input is complex. Callers check isComplex() and non-null first, so the helper needs no guard. An empty complex value gives an empty array. Tests should fix the output order, the item shape and the key names, the empty case, and that the values are carried over unchanged.